The JSON deserialize methods on these GraphQL models, and the static parse methods they delegate to, do not declare the checked IOException that Jackson's JsonParser calls throw. The code fails to compile. These methods should declare it so callers handle parse I/O errors explicitly.

The deserialize method on this sticker-tags model hands the JsonParser and FlatBufferBuilder straight to the StickerTagsParser's static parse. Elsewhere, the parser classes call Jackson methods such as getCurrentToken and skipChildren, and skipChildren throws IOException. The parser signatures are gaining a throws IOException clause. A model method that delegates to one of them without declaring the exception will then fail to compile, because it neither catches nor rethrows the checked exception. Catching it here and wrapping it in an unchecked exception is possible, but it would hide real stream failures. It would also be inconsistent with the sibling models, which propagate the exception the same way.

So I add the java.io.IOException import and a throws clause on deserialize, and change nothing else. If deserialize overrides a base or interface method, that declaration probably has to permit IOException too, so I still need to check it. Callers up the chain will need to handle or declare it as well. The build compiling is effectively the test.